Across the view code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and it is easy to mix up GONE (8) with INVISIBLE (4) when editing. Every visibility call should use the named View constants instead, and the comments that only decode the numbers should be trimmed. Behaviour must not change at all: the same views are hidden or shown under the same conditions.

In MultiChoiceSingleCorrectView the constructor sets visibility in several places. The close button is hidden when question.disableDismiss is true. question_image is hidden when imageUrl is null or empty and shown once UiUtils.loadImage runs. The description view is hidden when question.description equals "", and the plotline text view is hidden when bool is true. All of these pass raw ints, 8 or 0, and one comment spells out "8 is GONE" just to make that readable. The same pattern shows up in PlotlinePromptView, TermsDialogFragment, StoryThumbnailAdapter, PlotlineSingleOptionView, ConfirmationBottomSheet and PlayerListener. Other files probably need the same sweep, so it makes sense to fix them all together.

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants equal exactly 8 and 0, so the compiled behaviour is identical. I am not adding a helper such as a hide() or show() extension. A plain constant keeps each call site obvious, adds no new surface, and keeps the change purely mechanical. TermsDialogFragment uses a ternary, cancelVisible ? 0 : 8, which becomes cancelVisible ? View.VISIBLE : View.GONE. The conditions in the other branches stay exactly as they are.

For each file I need to confirm that View is resolvable, either through an existing import of android.view.View or the fully qualified name. Most of these classes already reference View, but it still needs a look file by file. Comments that merely translated numbers get shortened. Comments that explain intent, such as renderContent only running in the no-image branch, stay. Since nothing functional changes, existing UI tests should pass untouched. A quick check on a disableDismiss question, and on one with an empty description, would confirm that those views still collapse rather than just turning invisible.